Call sites that build ScreenViewed and ContentViewed/MediaConsumed tracking events pass the same data under many different argument names. Examples are sessionInfo, analytics, detail and additionalData for the analytics detail, and containerTrackerValue, parentName and scopedName for the container. The event constructors should use one consistent set of parameter names so every caller reads the same way and stays easy to maintain.

In this provider, the screen-view event built from a screen-view detail passes the component's analyticsDetail as sessionInfo and also sets trackToVortex = true. The experience event does the same and passes containerName as containerTrackerValue. Other callers pass the same values as analytics, detail, additionalData, parentComponentTrackingName or scopedName. That makes it hard to see that they all carry the same thing. The plan is to standardise on analyticsDetail and containerName, plus screenName for ScreenViewed. Here I switch to those names and drop trackToVortex. Dropping that flag is only right if the event class no longer takes it, or if its default already covers this case. I need to check that, because if the default is false these events would stop going to Vortex.

The other files need the same renames, including the ContentViewed and MediaConsumed call sites in AudioTrackingHelper. Any remaining callers should fail to compile until they are updated, which is useful. A test should pin down that the ScreenViewed events from this provider still carry the screen name, component, analytics detail and container name, and that they are still delivered to Vortex the same way as before.